In the reply list adapter, both row holders call the TextView that shows a comment's like count `commentTime`. It has nothing to do with time. It is bound to the great-count view, shows `getCountPraise()`, and is handed to the praise task. The row's real time field sits right beside it, so anyone editing this code can easily update the wrong view. The field should be named for what it holds, in both holders and everything that binds or uses it. Behaviour must not change at all.

In ReplyAdapter, TopHolder and ViewHolder each bind `R.id.newcomment_great_count` to a TextView field called `commentTime`. Right above it, each holder binds `R.id.text_newcomment_time` to a field called `time`. Everything the adapter does with `commentTime` concerns praise. It hides the field when `comment.getCountPraise()` is 0. Otherwise it shows the field and sets its text to that count. It overwrites the text with `commentRecord.getCountPraise()` when a praise record exists. It stores the comment in the field's tag, and it passes the field as the count view to `PraiseTask`. TopHolder's declaration even carries the comment 点赞数量, which means the like count. The name is just wrong, and it sits next to a real time field, which makes the mistake easy to make.

I'll rename the field to `praiseCount` in both holders. I'll keep the view id `newcomment_great_count` as it is. Renaming the id would pull in the layout XML and any other place that uses that id, all for no change in behaviour. The Java name is where the confusion comes from. I also considered leaving the name alone and adding a comment to ViewHolder to match TopHolder. But a misleading name at every call site costs more than a comment at the declaration can fix. So the rename is the better fix.

Every use of the field has to move together. In the top row, that means the zero-count visibility branch, the override from `commentRecord`, the `setTag(comment)` call, and the `PraiseTask` constructor reached through `finalTopHolder`. In the normal reply row, it means the tag, the same visibility branch, and the `PraiseTask` call through `finalHolder`. I need to keep the semantics of each call exactly the same. GONE still applies only when the count equals 0. The text is still built from the integer count, and the tag is still the comment object. `PraiseTask` takes the TextView as a plain parameter, so its own field naming is a separate question. Its constructor signature does not change.

The ViewBinder classes for both holders set the holder's field directly by name. They also embed the name in their `"field 'commentTime'"` messages. Those classes need to assign `target.praiseCount`, clear it on unbind, and use `'praiseCount'` in the lookup and cast messages. If they aren't updated, the build breaks. If they are only half updated, a missing-view error would report the old name. I'll also grep the rest of the project for `commentTime`, because other code that reaches into these holders would probably break the same way. Nearby, ActivityAdapter has a local `final TextView commentView = holder.titleView;`. That is the same kind of misleading name, so I'll rename it to `titleView` while I'm here. Nothing changes there either.

For edge cases, there is no runtime difference, because the same view object is found through the same id. The one thing to watch is that no call site still touches `time`, or touches the old name by accident. A wrong swap between the time view and the count view would compile without any error. That is exactly the mistake this rename is meant to prevent, so I'll check each changed line against the id it binds to.

A test should pin down that a comment with zero praise hides the count view in both row types. It should also check that a non-zero count is shown as that number, that the count view's tag is the bound comment, and that an existing praise record replaces the displayed count in the top row. It should confirm that the time view still shows the formatted relative time and is never touched by the praise logic.